When the WPS configuration screen opens, it starts configuration twice: once from create and again from the first resume, so two rounds overlap and the router gets WPS switched on twice. After a module answers, leftover scheduled reads still fire. The binding loop can also run without end. System-info fetches and owner requests that are actually sent do not count as attempts, and stale or unrelated replies are acted on as if they were expected. I want one start per screen opening, bounded retries, and replies handled only when a matching request is still pending.

Today initData runs in onCreate and again in every onResume. Among other things it posts a delayed click on Start one second later. The first onResume comes right after create, so every opening of the screen schedules two starts, and two WPS rounds run over each other. I only want later resumes to restart. onResume should call initData only when it is not the first resume, using an isFirst flag that is cleared after the first pass. I still need to check that this field is declared and starts as true. The comment next to the postDelayed call should say "every later onResume" so it matches.

In the handler for message 302, once successMacSet has entries I already drop the pending 301 broadcasts. Any queued 302 reads stay, though, and will fire again and walk the same map. I want to remove 302 at that point as well, so the answered state is handled once.

The retry loop after a module is found has two budgets. A system-info fetch is allowed while getTryGetSysInfoCount() is below 2 and no SystemInfoTLV has arrived. An owner request is allowed while getTrySetOwnerCount() is below 10 and the owner is not yet set. In the handler path around getRepeaterBaseInfoByConfig, the fetch never increments the sys-info counter, so if the info never arrives, that branch repeats forever. In both places that call setRepeaterOwner, the branches that give up for lack of sys-info or UUID increment the owner counter, but the branch that really sends the request does not. So a repeater that never confirms keeps the loop alive without limit. Every attempt should count: increment the sys-info counter after the fetch, and the owner counter after each real setRepeaterOwner call in both paths. I'll reword the comment in the second path to say that every attempt counts.

setRepeaterOwner skips sending while a 400001 request is pending, but only if successSystemInfoMap is empty. Once any system info has been collected, an owner request can go out while a 400001 fetch is still outstanding, and the two overlap. I'd rather skip whenever 400001 is pending. The key is removed by the 400001 reply, and start2LoadSysInfo clears listenerMap as a whole, so this cannot block forever. Because the owner counter now rises on each attempt, a skipped call also uses up one of the 10 tries rather than spinning.

onAsyncTaskResult has the opposite problem. It accepts 20009, 20008 and 400001 even when nothing is pending, and it accepts any other id as long as it is not registered. So duplicate or late replies are processed twice, and unrelated ids get into the switch. The condition I want is narrower: the id must be one of those three and must still be in listenerMap. The key is still removed before dispatch so the next request with that id can go out. One edge case needs checking: anything that relied on the old pass-through for unregistered ids. That probably only reached the default of the switch, but I want to confirm it.

For the test, the gateway-add scenario should check that the router sees WPS_ON exactly once, not just that the distinct commands come in the order WPS_ON, WPS_QY, WPS_OFF. The owner frame should still arrive with the expected values, which shows that binding still completes with the tighter reply filter and the counted retries.